The Excel export icon in the main screen header checks the read-storage permission twice and never checks write access. With only reading granted, it goes on to export instead of first asking for storage access. The export needs write access to save the file, so this check is wrong.

In MainActivity the click listener on llHeader.ivBack tests READ_EXTERNAL_STORAGE on both sides of the && condition. That looks like a copy-paste slip. The second check should be WRITE_EXTERNAL_STORAGE, since exporting writes a spreadsheet to storage. As things stand, a user who has granted only reading gets through to the network check and exportToExcel, and the write fails later. The smallest correct fix is to change that second permission constant. I don't want to restructure the branch. The else path is probably what requests permissions, and I leave it as it is.

ExcelExportTest currently grants both permissions together, so it never hits this gap. I'll grant only READ_EXTERNAL_STORAGE, click ivBack, and assert that the activity's last permission request uses code 101. Then I'll grant WRITE_EXTERNAL_STORAGE so the offline and online checks that follow run as before. Pinning the request code shows that the permission branch is actually taken.